The callback that finishes the redirect check during hotspot logout (the completeRedirectLogout handler) does not compile. It refers to the callback interface, the parameter type, and the login-type and error-code enums by names that do not resolve to any type the project declares. Until this is fixed, the project does not build and logout cannot be exercised at all. I want this handler to compile against the types nested in WLANControl and HttpAccess. Its logout behaviour must stay exactly as it is: the same result codes, the same fallbacks, and the same next requests.

WLANControl$7 is the handler that WLANControl uses as completeRedirectLogout. It sets error_loc to "6" and bails out with a log line if httpAccess is null. For IPASS and INFLIGHT logins it inspects result_data, and it downgrades a redirect whose host contains "yahoo.com" to ERROR_NO_REDIRECT. After that it branches. On success, a UQ login gets one more redirect check, and otherwise the code is settled and logout_url and logout_type are cleared. When there is no redirect, or the response is a 404, it picks a logout URI. That is the stored logout URL, or a fixed one for NARITA, DOCOMO or HOTSPOT. It then posts, redirects or gets through httpAccess, or it finishes with ERROR_NO_ERROR or ERROR_LOGOUT_NOT_COMPLETE.

The logic is fine. The type names are the problem. The class writes HttpAccess$CallbackHandler, WLANControl$WLANControlParam, WLANControl$LoginType and WLANControl$ERROR_CODE. In source, a dollar sign is just an identifier character, so the compiler looks for top-level types with those literal names, and none exist. LoginType and ERROR_CODE are enums declared inside WLANControl. WLANControl declares its own callback fields as HttpAccess.CallbackHandler. The nested types have to be written with dots. Why the class itself carries a dollar-joined name is unclear to me. I leave that name alone because WLANControl now instantiates WLANControl$7 by exactly that name.

I could add imports for the nested types and use the bare simple names. I could also add top-level types that match the dollar names. The second option would duplicate the enums and break identity comparisons against the real constants, so I reject it. Imports would work, but the sibling handlers WLANControl$4 and WLANControl$5 are being moved to qualified forms such as WLANControl.LoginType and WLANControl.XMLParser. Keeping all the handlers in the same style makes them easier to read side by side. So I qualify every reference with WLANControl. or HttpAccess. and touch nothing else. Every comparison, assignment, branch, and literal stays as it is.

Some behaviour depends on this rename staying purely mechanical. Enum comparisons use == and !=, so they must resolve to the same constants WLANControl assigns to login_type and logout_type. The comment on LoginType warns that ordinals shift if constants move, and I do not reorder anything. The 404 test for IPASS or INFLIGHT must still return to the caller before any URI is built. The URISyntaxException path must still append ".1" to error_loc and set ERROR_URL. I also need to check that WLANControlParam and the fields this handler reads, such as httpAccess, login_type, logout_url, logout_cookies, acceptCancel and the completion handlers, are visible from a separate class in the same package. That probably holds, because the sibling handlers read them the same way.

Alongside this, WLANControl$4, $5 and $6 get the same treatment. WLANControl binds completeRedirectLogin, completeLogout, CompleteRedirectLogout2 and completeRedirectLogout to these classes. WLANControl also declares the LoginType and ERROR_CODE enums these handlers name. Other files in the package may still use dollar-joined references, so I should search for them.

The first test is simply that the project compiles. Beyond that, a test should cover this handler's outcomes. An IPASS login that gets a 404 goes straight to returnToCaller. A redirect to a yahoo.com host takes the no-redirect path. UQ with redirect_count 0 issues exactly one more redirect check. A type other than IPASS or INFLIGHT that has no stored URL and is not NARITA, DOCOMO or HOTSPOT ends with ERROR_NO_ERROR and logout_type INVALID. An IPASS or INFLIGHT login that has no logout URI ends with ERROR_LOGOUT_NOT_COMPLETE.